The helper that finishes `toString` output is called by several names for the same job (`finish`, `appendField`, `finishWithLong`, `appendLongField`), and it sits in the `text` package. I want one consistent name per operation and the helper moved to a general utility package. Server configuration should also look up its status name through `StatusHasher`, so the calls read uniformly.

Right now `ServerConfiguration.toString` imports `text.JsonUtils` and passes the builder, `timestamp` and `'}'` to `finishWithLong`. Other classes do the same closing step under other names: `appendLongField` in `Valid`, `appendField` in `Invalid`, and `finish` in `ReplayConfiguration` and `ConfigurationUpdate`. Only the type of the last value differs, so I'll use one close-with-long name and one close-with-value name in the relocated `JsonUtils`, and update every caller. Further callers may exist and still need a check. In this file the status goes through `HashCombiner.statusName`, yet the file already imports `StatusHasher`. I'll route the call there, drop the `HashCombiner` import and fix the comment that names it. `ConfigurationUpdate` still imports `HashCombiner`, so that class stays in place.

Whether `StatusHasher.statusName` matches the old lookup exactly still needs a look. A test should pin the full `toString` string: the status name text, the timestamp, and the closing `'}'` as the final character.